The J71 job test for voice control and gesture recognition builds the voice control screen straight from a hand-made intent. That skips the way a user actually reaches it. As a result, the test would still pass if the voice row in the camera's settings were hidden or opened the wrong screen. The test should follow the real route: home's gear opens the camera settings, the voice control row is visible there, and tapping it opens the voice screen. It should do this for a China account on a camera model whose config offers the feature.

Right now the test binds a "yunyi.camera.v1" camera and puts its uid into an Intent. It builds CameraSmartInteractionActivity from that intent, then reuses the same intent for CameraIntelligentGestureActivity. Nothing checks the camera settings screen. The voice row there is probably gated on both region and model config, so a regression in that gating would go unnoticed. The sibling job tests for cruise, timed power and Echo Show are moving to the same pattern. Each opens settings through CameraSettingFragmentJobTest.open(CameraSettingFragmentJobTest.settingsFromHome()); the timed power and Echo Show tests then assert the row is visible, click it, and take the next intent from shadowOf(settings).getNextStartedActivity(). I want J71 to match them.

Two preconditions have to be right before settings opens. First, the account must be in China. I set "LoginSelectedCountry" to "CN" through PreferenceManager, which is what the login screen's country pick does. I also call RegionManager.changeCountry with the CN entry from RegionManager.countries, so the in-memory region agrees with the stored preference. Setting only one of the two seems risky, because I'm not certain which one the settings fragment reads. Second, the model must enable voice. The timed power test also switches to "yunyi.camera.htwo1" for its config, so I bind that model here too instead of v1. Whether htwo1's config really turns on llSmartVoice still needs a check against the config. The visibility assertion will show it if it doesn't.

In settings, I assert llSmartVoice is View.VISIBLE, click it, and check that the started intent's component class is CameraSmartInteractionActivity. Then I build the voice activity from that started intent rather than a fresh one. That way the test also covers whatever extras settings actually passes, such as the uid. The rest of the voice flow stays as it is: wait for a connection and for loading to end, expect the toggle off, click, then wait for v1_voice_ctrl to become 2. The gesture screen has no row on this route, so I keep building it directly. Its uid intent now has to be created just before the gesture part, because the old one no longer exists.

A few new imports are needed: shadowOf, View, RegionManager, CameraSettingFragmentJobTest and PreferenceManager. The class comment should say that voice is opened from its settings row, reached via home's gear, for a China account whose model config enables it.